The test for input the gamepad bridge leaves to the runtime only covers D-pad key presses. It should also cover D-pad motion events, like hat-axis moves, reaching the runtime gamepad handler. That test needs a fresh game per run, so gamepad state from earlier tests must not leak in.

GameRun already resets static state that outlives a test. It destroys TouchOverlay, clears ModernHud.menuMode and sets DemoRenderer.m_state to "Process" before building RunnerActivity. Gamepad keeps a static ms_GamepadHandler, and nothing resets it today. Once the test dispatches a generic motion event through the window callback, which handler gets the event probably depends on that static. A handler left from an earlier test's activity could take the event or record it somewhere else, so results would depend on test order. I'll null ms_GamepadHandler via ReflectionHelpers next to the other resets, before setup. That way the new activity installs its own handler, the same pattern this constructor already uses.

The test becomes inputTheBridgeLeavesGoesToTheRuntimeGamepadHandler. The remote device now reports AXIS_HAT_X. It sends a D-pad key down and then an ACTION_MOVE from SOURCE_DPAD. It asserts the runtime saw onGPKeyDown followed by onGPNativeAxis for device 8, AXIS_HAT_X, 0.0, in that order.